The SDK's shared helpers go by different names depending on the caller. The interstitial checks whether to fetch the advertising ID through one helper, while the promotion layout checks Google Play services through another. The same split applies to building the base request parameters. The ID client's method names also still say "IDFA", although on Android the value is the Google advertising ID. I want one clear, consistent set of names for the Play services check, the base parameters, the API path and the signed URL, used the same way everywhere. Requests, parameter keys and loading behaviour must stay exactly as they are.

Today the interstitial's init calls GreeRewardUtil.shouldRequestIdfa before starting an IdfaClient and calling requestIdfa. The promotion layout does the same gating through isPlayServiceAvailable. Both makeUrl variants start from a parameter map, but each gets it under a different name: createParamMap in one and createParams in the other. Each then adds "idfa" when an IdfaClient exists and IdfaClient.getIdfa is non-null, and signs the result with buildUrl. The promotion layout gets its path from getPath. That makes two names for one check and two for one parameter builder, and the "Idfa" method names describe the value poorly.

I am rewriting GreeRewardUtil and IdfaClient with one name per job. The Play services check becomes isGooglePlayServicesAvailable, the parameters come from buildBaseParameters, and the path from buildApiUrl. Signing becomes buildSignedUrl, and the ID methods become requestAdvertisingId and getAdvertisingId. Then I update both callers. I could leave the old names as aliases, but that keeps the duplication I want gone. I keep the wire format untouched. The query key stays "idfa" because the server reads it. I also leave the callback names onRequestIDFAComplete and onRequestIDFAFailed alone, since PromotionLayoutBase implements that interface. I still need to check that shouldRequestIdfa meant nothing beyond Play services being present. If it had extra conditions, swapping in the availability check would change when the interstitial asks for the ID.

Both paths must keep loading on success, on failure and without Play services. The interstitial keeps sending the cached ID on later calls while idfaClient stays set. The rest of the project still needs a search for callers of the old names. A test should confirm that makeUrl yields the same path, parameters and signature as before, with and without a cached advertising ID.